The weather model opens the rainfall and air-temperature files, but once both are open it never closes them. Every time weather drivers are loaded from file names, two handles leak. Both streams should be released when loading finishes, whether it succeeds or fails.

Right now the method opens ifsRain, then tries to open ifsAirt. If that second open throws, it closes ifsRain and rethrows. That covers the failure path only. On success it hands both streams to initializeWeatherDriversFromFiles and returns. Nothing closes either stream, and if parsing throws, both leak. The manual try/catch only ever guarded the gap between the two opens.

Adding a finally block with nested null checks would work, but try-with-resources declaring both FileInputStreams does the job more simply. It closes them in reverse order and attaches any close failure as a suppressed exception, so the original error is kept. If the second open fails, the first stream is still closed. The method already throws Exception, so the signature can stay as it is.

The same pattern sits in another DefaultWeatherModel variant and in SpatialWeatherModel.initializeWeatherDriversFromFiles, so I'll change all three alike. The overload that takes InputStreams probably should not close its arguments itself, but that needs a check. A test should confirm that the file streams are closed after both a successful load and a load that throws.